The gallery's preview of picked photos can't be opened or used. The button for it has nowhere to go, and the page itself has no working confirm button. A user should be able to open the preview from the gallery and page through the photos. They should be able to unpick and re-pick each one and see a count of how many are still chosen. Confirming with none picked should show a message and keep the page open. Confirming with some picked should hand that selection back to the gallery.

Today the ResourceIds holder has no entries for the gallery preview page. There is no id for its layout, for the confirm button's text, for the current-thumbnail frame, the select icon, the selected-number badge, or the title bar colour. The router has no route to the activity, so nothing opens it. The binding only stores its variables. Its executeBindings clears the dirty flags and does nothing more, so the confirm button's click never reaches the view model. I'll add the ids next to the other pages' entries, each with a comment naming the page. The new names are lower-case and follow the resource names, like the poster drawables beside them but unlike the upper-case constants beside the others. The alternative of using R directly inside GalleryPreviewActivity would break the pattern, since the other pages look their resources up here.

Elsewhere I need to add a route at /basecommon/galleryPreview. The binding has to pass the click to onCompleteClick, accept viewModel as well as vm, and treat the bar as a LinearLayout. Probably the layout and drawables also need a look. A test should open the page with two photos and check the "(2/2)" label. It should unpick both and see "(0/2)", confirm and get the no-photo toast while the page stays open. Then it should re-pick the second photo, confirm, and get exactly that one path back before the page finishes.